ChallengeSponsorRepositoryFactory claims to implement Dagger's Factory<ChallengeSponsorRepository>, but it only has the static provideChallengeSponsorRepository helper. It has no way to be built from its dependencies and no get() method. So it cannot take part in the object graph the way other module factories do, and it probably does not even satisfy the Factory interface. It should work as a proper factory that lazily supplies a ChallengeSponsorRepository from the module and the injected ChallengeApi, PumluserchallengeApi, FirebaseAuth and PreferencesHelper.

Right now the class is declared as a Factory<ChallengeSponsorRepository>, yet its only member is the static provideChallengeSponsorRepository. That method takes a ListChallengeOfSponsorModule instance plus concrete ChallengeApi, PumluserchallengeApi, FirebaseAuth and PreferencesHelper values. Nothing holds state, and nothing answers the get() call that a Provider-based factory is expected to serve. A component that wants to hand out this repository on demand has nothing to construct or call.

I'll give the class the usual generated-factory shape. It gets a final field for the module and one javax.inject.Provider per dependency, all set through a public constructor. get() then resolves each provider at call time and passes the results to the existing static method. Routing through the static helper keeps one code path for building the repository, and it keeps the Preconditions check in whatever form that method already has. I'll store Providers rather than resolved instances because that defers creation until get() runs and follows Dagger's scoping and laziness. That means importing Provider.

Anything that creates this factory will now have to pass the module and four providers. The component code that wires it, probably the generated component, still needs a look to make sure it calls this constructor. A test should build the factory with stub providers and check a few things: get() returns the repository made from the module, each provider is consulted on every get() call, and no provider is touched before get() is called.